This file no longer compiles because two classes it depends on have moved to new packages elsewhere in the project: the AppsFlyer internal class AFj1lSDK and MediaPlaybackTask. The file's references need to follow those moves so the build succeeds again, with no change in behaviour.

This file imports AFj1lSDK from com.appsflyer.internal and MediaPlaybackTask from media. Both classes are being relocated in other files, AFj1lSDK into a deeper r8 subpackage under com.appsflyer.internal and MediaPlaybackTask into a package named mediatasks. The old import paths will then no longer resolve. The simplest fix is to point the two imports at the new packages and leave every use site alone, since the simple names stay the same. I could use fully qualified names at each use instead, but that adds noise and spreads the move across many lines. Renaming the classes or adding wrapper aliases would also go beyond a move.

Other files that import either class from its old package probably need the same update, so I should search the project for both old paths. If wildcard imports or reflection rely on the old package strings, those could break quietly and need a look too. There is no new behaviour to test here. A clean compile and the existing tests that exercise this file are enough to show it still works.